The bottom note-entry popup and the grid selector popup pass an unexplained raw hex number to set how they overlay the navigation bar. Readers cannot tell which overlay behaviour is meant. The call should state its intent readably, with the same behaviour as now.

Right after enabling setOverlayNavigationBar(true), BottomAddNotePopup calls setOverlayNavigationBarMode(0x30000000), and GridSelectorPopup does the same. The value is a bare bitmask. Nothing beside it says which behaviour it selects, and the same literal is copied between the two classes. The popup library razerdp.basepopup has a BasePopupFlag class that names its overlay bits. I take the intent to be that both the dim mask and the popup content cover the navigation bar. So the readable form is OVERLAY_MASK | OVERLAY_CONTENT.

I'll use that library's named flags rather than a new local constant, so the meaning comes from the library and does not duplicate it. Each file needs an import of BasePopupFlag. Before swapping, I still need to check that those two flags OR together to exactly 0x30000000, so that nothing changes at runtime. A check that compares the combined flags with the old literal would pin this down. Visually, both popups should still draw their mask and content over the navigation bar.